Keyboard-hiding calls after launching an app from search results, and in several other browser screens, go through a separate duplicate keyboard utility class. The keyboard helpers should live in one utility class that every caller uses, so behaviour stays consistent and there is only one place to maintain.

In AppSearchResultClick, when the suggested package is installed, the code gets the launch intent, starts it through uiChangeViewModel.startActivityIfNeeded, and then calls UiUtils2.hideKeyboardForActivity on the current activity from BrowserActivityManager. The same UiUtils2 keyboard helpers (hideKeyboardForActivity, hideKeyboardForView, isKeyboardShowing) are used in OmniboxViewModelImpl, AgdJumpHandler, PpsDirectSearchClick, BaseBrowserUiActivity, DownloadUtils and AppDownloadPromptManager. Having two utility classes for the same job spreads keyboard handling across both, so I want everything to go through UiUtils.

The fix here is only the import and the one call site. The argument and the surrounding flow, including the existing comment that the launch intent is null for a package without a launch activity, stay as they are. I do this as one consistent sweep and not piecemeal. It only works if UiUtils offers these three methods with the same signatures, which I still need to confirm. Every remaining UiUtils2 reference elsewhere also has to move. A test should check that tapping an installed-app result still hides the keyboard on the current activity.